Calls to jalvoviaLogger.log in StatementPanel, and in the related dialog and panel classes, pass the severity as a bare integer: 3 for caught exceptions and 6 for the "Inside …" trace messages. A reader cannot tell what these numbers mean without looking up the logger, and a wrong number is easy to type and hard to spot. I want every log call in these classes to state its level by name, using the logger's named severities, so the intent is plain at the call site. Logging behaviour and output must stay exactly the same.

Right now StatementPanel logs through jalvoviaLogger.log with an int as the first argument. The constructor's catch block uses 3 when it logs the exception. Every method-entry trace uses 6: jbInit, manualInit, validateStatementPanel, getStatementDto, readOnly, getTypeToBeTendered, setStatementDto and clearStatementPanel. These numbers are magic values. Nothing next to the call says that 3 means error and 6 means informational trace, so a reviewer has to open JalvoviaLogger to check. The same pattern shows up in SearchEnquiryReportPanel, SearchRemarkByShoOfPermanent, PersonDetailsDialog and WitnessDetailsDialog, so this is a project-wide cleanup, not a one-file fix.

My approach is to swap each literal for the named constant on JalvoviaLogger: ERROR where 3 is used and INFO where 6 is used. I'm assuming, and need to confirm in the logger class, that JalvoviaLogger.ERROR equals 3 and JalvoviaLogger.INFO equals 6. If either differs, this becomes a behaviour change, because the filtering threshold would treat the messages differently. If the constants don't exist yet, they have to be declared in JalvoviaLogger as public static final ints with exactly those values. I could also add level-specific helpers such as info(...) or error(...), but that would widen the logger's API and touch more than needed. Keeping the existing log(int, …) signature and only naming the argument keeps this edit mechanical and easy to review.

I'm deliberately leaving the message strings alone. Some of them are odd, for example SearchRemarkByShoOfPermanent's constructor logging "AssigningGeneralInformationPanel(JTextArea messageArea)". Fixing those is a separate concern, and mixing it in would blur what is otherwise a pure readability change. I also won't change which calls happen or where they sit. The only thing that changes is how the severity is spelled.

There are a few edge cases. Both overloads are used: one takes an Exception (the catch blocks) and one takes a String. Each needs the constant to resolve to the same int parameter type. If ERROR or INFO were declared as something other than int, such as an enum or a Level object, overload resolution could pick a different method or fail to compile, so I need to check the declared type. I also have to sweep the rest of the codebase for remaining log(3, …) and log(6, …) calls, and for any other literal levels, so the convention is applied consistently and not half-done. The other changed files mentioned alongside this one probably cover part of that sweep.

There isn't much behaviour to test, since nothing should change. The useful pin is a unit test on JalvoviaLogger asserting that ERROR == 3 and INFO == 6, so a later renumbering can't silently shift every caller's severity. Beyond that, the project compiling cleanly and a quick run confirming that the "Inside …" trace lines still appear at the same verbosity setting as before is enough.